Three tests in PartyListTest each carry the same dozen or so lines for getting the signed-in user from the main screen's party tab into a room. Each copy grants the microphone permission, opens MainActivity, switches to the party tab, finds the room's card by name, taps it and builds the PartyChatActivity that the tap starts. Only the room name differs between the copies. I want that entry path written once so the tests read as scenarios, and so that a change to how the party tab or room card behaves needs fixing in one place, not three.

In PartyListTest, the flow of opening MainActivity, clicking the tab tagged "party", locating the card whose tv_name matches a room name, walking up parents until the next parent is the RecyclerView, clicking it, and building PartyChatActivity from the awaited nextStartedActivity is written inline three times. One copy sits in the helper that returns the listening client, channel and screen (and it uses the `name` parameter). The other two are in test bodies, with the room names "Eve stage" and "Hal's hall". The copies agree apart from the room name, and each begins by granting RECORD_AUDIO and ends with a settle() after building the chat screen.

The fix is a private function that takes the room name and returns the PartyChatActivity. It is private because only these tests use it. It returns just the screen, not the main activity, because none of the callers use `main` after entering. It builds the activity and then settles before returning it, which I keep with `.also { settle() }`. That way callers see the same state they had before: the screen is set up and pending work has run.

I considered widening the existing Triple-returning helper instead. That would not fit, because the "Eve stage" and "Hal's hall" tests build their own listeners, or none, and only need the screen. A small helper that only enters the room is the piece all three share, and the Triple helper can call it too.

One dependency needs care. The "Eve stage" test later reads `shadowOf(app).latestPopupWindow` after tapping avatarLayout to open the room menu. Until now `app` was the local variable from the inlined block. With that block gone, the line can call `org.robolectric.RuntimeEnvironment.getApplication()` directly. It returns the same application instance that the helper grants the permission on, so the popup lookup behaves as before. I should check the other two call sites for later uses of `app` or `main`. The "Hal's hall" test uses `screen` for seats and the MemberProfileDialog lookup. The Triple helper returns right away, so nothing else seems to reference the removed locals, but a compile will confirm it.

Order of work inside the helper stays the same. The permission is granted before MainActivity is built, and the card walk still stops at the RecyclerView's direct child so that the click lands on the item view. The `!!` on findText keeps failing loudly when a room name is missing, and that failure still points at the test that asked for the room, one frame up the stack. The await on nextStartedActivity still blocks until the card click has actually started the chat activity.

This is a test-only refactor, so the evidence is the existing tests passing unchanged. The "Eve stage" test still asserts the screen is not finishing, that roomName shows "Eve stage" and that seat 0 is "Eve", and it still finds the exit item in the popup. The "Hal's hall" test still reaches the member panels through the seats. The helper used by the Ida/coins scenario still hands back a working screen. If any of these break, the helper has changed the timing or the order of steps, most likely around the final settle.